Parsers and models that write FlatBuffer tables open and close each table through calls named `c(n)` and `d()`. Those names say nothing about what they do. Every call site should use descriptive, readable names for opening a table with n fields and finishing it. That way the builder protocol is clear to anyone reading or changing these parsers.

In the CreationStoryParser, the builder is driven with `fbb.c(7)` to open a table of seven fields. Seven `addReference` calls follow, for slots 0 through 6, and then `i = fbb.d()` returns the finished table offset. The comment above already explains that nested children must be finished before the table is opened. That rule is hard to match to a call named `c`. The same `c`/`d` pair appears in many other parsers and models, including PhotoEncodingsParser, the FetchGroupsFeedIds parsers and the SwipeableOverlays parsers.

I am renaming the builder's table operations to `startObject` and `endObject`, and updating each call site to match. I am not adding a wrapper or alias, so there is only one vocabulary to read. Nothing else changes: the field count passed in, the slot indices, and the returned offset all stay the same. Other builder calls such as `a(...)` and `b(...)` keep their names. Every caller of the old names across the project still needs a check, or the build will fail. A round-trip test should confirm that the seven references serialize to the same bytes as before.